LibraryManager looks up the latest library directory and the list of library directories through calls to ParseQuery and ParseObject whose names are unclear. These are `query.a(...)`, `latest.b("dir")` and `query.a(true)`. The lookups should use the library's readable, documented methods so the code builds against the current Parse API and is easier to maintain.

Right now the "Latest" lookup fetches an object by the ID in `StringIds.latestObjectId` through `query.a(...)` and reads its "dir" with `b("dir")`. The "Library" lookup lists every object with `query.a(true)` and collects each "dir" through `b`. What those letter methods mean is unclear, and they likely don't match the Parse API the rest of the project targets. I'm switching to `get(objectId)`, `find()` and `getString("dir")`, which state the intent directly. The existing try/catch on ParseException still fits, because these methods throw that same exception.

One open question is what the `true` argument to `a` meant. It might have been a cache or synchronous flag. I'm assuming a plain synchronous `find()` behaves the same, but that needs a check. Other call sites that use the same unclear methods probably need the same treatment. A test should confirm that `latestDir` and `libDirs` hold the "dir" strings that come back, and that a ParseException still leaves `latestDir` null.